The tab-completion test for the door commands deletes door 2 first, so it never checks how `/listdoors` completes when all eleven registered doors exist. We want the test to cover the full set, so that completion offering more than one value is verified.

Right now the test places doors at x from 30 to 40 in one loop and registers them in a second loop. It then runs "deldoor 2" before asking for completions. With door 2 gone, `/deldoor ` completes to ids 1 and 3 through 11, and `/listdoors ` completes only to [1]. That last value probably depends on how many doors exist, likely a page count. The deletion keeps the test at a size where only one value comes back, so the multi-value case is never checked.

I will replace the deletion with a plain "listdoors" call and keep "look 30 65 9". The expected output then becomes ids 1 through 11 for `/deldoor ` and [1, 2] for `/listdoors `. The other completion lines stay as they are. I will also fold registration into the placement loop, since the separate loop adds nothing. Deletion still needs its own coverage, which probably exists elsewhere; that is worth a check.